On the push notification builder, calling data() after option() has replaced or cleared the "data" entry loses those values: they go into a detached object that is no longer in the options. Calling data() after the builder has built its notification should fail instead of silently changing things. Mixing the two calls should behave predictably.

Right now data() creates dataObject lazily on the first call, puts it under "data" in options, and afterwards only adds keys to that cached object. If option("data", ...) is later used to replace or remove that entry, the cache still points at the old object. Later data() calls then write into an object the options no longer hold, so the values vanish without any error. The fix is to check that options still holds dataObject by identity, and to recover if it does not. When the current "data" entry is a JSONObject set through option(), I add to it rather than replace it, because that keeps whatever the caller put there. Otherwise, whether the entry is absent or not a JSONObject, I make a fresh object and put it in.

I also make data() throw IllegalStateException once built is set, because changing options after build would quietly affect a notification that has already been produced. I still need to check that build() really sets the built flag and that option() has the same guard. Tests should cover several cases. Data added after option() replaces "data" with a JSONObject should merge into that object. Data added after the entry is cleared or set to a non-object should appear in a new object. Repeated data() calls should keep "data" in the position it first took. A call after build should throw.